The editor host interface that panels talk to has grown a pile of near-duplicate, panel-specific methods for the same few actions: leaving a panel, marking editing done, resuming playback and selecting an item. Panels each speak their own dialect of it. The host should offer one shared vocabulary, so each panel uses the same calls and new panels don't add more one-off methods.

Today the audio recording panel calls editorHost.startPlay() when recording begins, onEditChanged(false) after a take is added, onEditExit(false) on back, and selectAudio(id) to highlight the last take on phone. Other panels do the same things under different names: the mosaic panel uses resumeVideo, exitFragment, selectItem and selectPadItem, and the sticker panel uses setEditMode, onStickerAdded and onStickerEditEnd. The EditorHost interface is being reshaped around a smaller, documented set of operations. In this panel that means onVideoStart, setEditing, exitEdit and selectById, which cover every one of these cases.

Here it is purely a rename of calls. I keep every condition as it is: selection only when audioInfo is non-null and not on pad, and the add and count increment before setEditing. The concrete host implementations probably still need a look, so that each new method keeps the behaviour of the old one it replaces. A compile, plus a check that a recorded take still plays, ends the edit and is selected on exit on phone, should confirm the change.